Home page section types are bare integers scattered across the adapter, the item decoration and the data assemblers. Code like `first == 8` doesn't say which section is meant, and it's easy to let the numbers drift apart between files. Replace them with named section types everywhere.

Right now `scrollToSection8` and `scrollToTypeEight` in HomeCourseAdapterV2 each walk `getSectionGroups()` looking for the first group whose key is the literal 8. That 8 means the coupon section only by convention, the same convention that ItemOffsetDecoration's switch uses for spacing and that the assemblers use when they build sections. Nothing ties these together. If someone renumbers a section in one place, the scroll lookups silently return -1.

I'll reference named constants on HomeCourseModel: SECTION_TYPE_COUPON here, and the banner, festival banner, category, live, wechat sale, mall trail, goods card, placeholder and recommend goods constants in the other places. The values stay the same, so behaviour doesn't change. Because the decoration uses them as switch labels, they need to be compile-time int constants. The null check on `first` is still needed. Comparing the boxed Integer with `==` against an int constant unboxes it, so the comparison works the same way the literal did. A test should check that both scroll methods still find the coupon section's index, and return -1 when it is absent.